The list adapters use inconsistent override names. Some override `onCreateHolder` and others `createItemViewHolder`, while the view holders override `setData`. Every adapter and holder should follow one shared contract, so they all compile against the base classes and bind rows the same way.

This adapter builds a `MonthRechargeViewHolder` from `R.layout.layout_consume_record` in `onCreateHolder`. Its holder fills the date and a "充值￥…元" price string in `setData`. The sibling adapters are split: several use `onCreateHolder` and others use `createItemViewHolder`. So the naming is probably out of step with what `RecyclerArrayAdapter` and `BaseViewHolder` now declare. The fix is to move every subclass onto the same pair of names, `onCreateItemViewHolder` for creation and `bindData` for binding. I am not adding a forwarding alias, because keeping two names would leave the split in place.

The method bodies stay as they are, apart from calls to the renamed super methods. Only the signatures follow the base classes, and `@Override` will catch any adapter I miss. Any holder that calls `super.setData`, such as the money adapter, has to call `super.bindData` instead. Other subclasses and any direct callers of the old names still need a look. A test should check that a created holder is a `MonthRechargeViewHolder` and that binding a `cust_recharge` of "200" shows "充值￥200元".